The test sources carry redundant casts, such as casting a cloned JSON object back to JSONObject or casting a looked-up view to View. They clutter the tests and likely trigger compiler or IDE warnings. The tests should read cleanly without these casts and behave exactly as before.

In GameListTest, addGames clones the first tournament entry and casts the result with (JSONObject). The area-chooser test also casts chooser.findViewById(R.id.rv_city_list) to View before calling findViewById on it. Sibling tests have the same pattern: FindJobsTest, CentrePartTwoRulesTest and MyGamesTest cast clones, and Screens casts RuntimeEnvironment.getApplication() to Application for shadowOf. The casts appear redundant. getJSONObject and the find helpers probably already return JSONObject, and its clone() likely returns JSONObject covariantly. findViewById presumably returns a View subtype. getApplication presumably already yields an Application. I still need to confirm each of these return types in the library versions we build against, or the build breaks.

The fix is to drop each cast and leave the calls as they are, rather than add helper wrappers. Screens also loses its now-unused Application import. Behaviour should not change, because the casts never converted anything. The existing tests passing unchanged is the check. No new test is needed.